The profile-update callback is hard to read and easy to misuse. Its fields are named statId, clusterId and request, and its constructor parameters are str, str2, i through i4 and databaseReference. These names do not say that the callback carries a district id, a thana id and the reference to the user's record. A reader has to trace the setter calls to see which integer is which. The fields and parameters should carry names that match their meaning, and behaviour must stay exactly the same.

Today ProfileUpdateCallback stores the new name, gender, four location ids and a DatabaseReference. When its data-change handler runs, it copies those values onto activity.currentUser and writes the user back. It stores statId into setDistric_id, clusterId into setThana_id, unionId and villageId into their setters, and calls request.setValue. The names statId and clusterId clash with the setters they feed, so a caller passing ints positionally could easily swap district and thana. The constructor's str/str2/i/i2/i3/i4 signature gives no hint either. I'll rename the fields to districtId, thanaId and userRef, and give the constructor matching parameter names. I'll keep the parameter order and types unchanged so existing call sites keep compiling and keep passing the same values.

I'm not introducing a builder or value object, even though eight positional arguments invite one. That would force changes at every construction site. This rename is meant to be purely cosmetic, in line with the similar renames in the neighbouring listeners. The fields are public, so anything in ProfileActivity or elsewhere that reads callback.statId, clusterId or request directly needs updating; I still need to search for those. A test should confirm that after the handler fires, currentUser holds the district id in the district slot and the thana id in the thana slot. It should also confirm that setValue is called on the same reference that was passed in.